The password box view in the payment flow always paints its text and box fill from fixed theme keys, so callers that use it on screens with a different background get boxes that do not match. Callers need to be able to choose the text colour when they create the view and the box fill colour before the boxes are built. Views that make neither choice should keep the current theme colours.

Right now the per-box view takes its text colour from boxParam.textColor, which defaults to the "key_global_general_text_color" theme value. The fill of defaultBg is hard-wired to Theme.getColor("key_global_item_bg"). The border comes from "key_password_box_border". A caller has no way to change the fill, and can only change the text colour by reaching into boxParam. I want to keep everything in the shared box parameters so each box reads one source. So I am adding a boxColor field next to textColor, defaulting to the same theme key, and having the box background read it. For construction I am adding an overload that takes a textColor, chains to the plain constructor and then overrides boxParam.textColor. For the fill I am adding a setter. Both values are read only when the boxes are created, so the setter has to be called before init(). I will say that in its doc comment instead of rebuilding drawables already in place. The border colour stays as it is.

Callers also change alongside this. In PayView, Callback is now built with parentheses, so it is probably meant to be a class and needs checking. OrderPayActivity reaches passwordInputView and inputContent through getters. A test should confirm three things: the default fill equals the theme item background, a colour set before init() appears on every box, and the textColor constructor applies to the box text.